The controller's view binding class and several sibling binding classes look up their views through a helper class that lives in a package named `unnamed`, not through ButterKnife itself. That helper duplicates what the library already ships, and its package and method names say nothing about their purpose. It is one more piece of local code to keep in step with the library. The bindings should depend only on ButterKnife's own support code. Every field must still bind to the same view id with the same error description, so runtime behaviour stays the same.

Right now the `VideoControllerView_ViewBinding` constructor assigns twenty fields on the target. Each assignment goes through `ButterKnifeUtils.findRequiredView` or `ButterKnifeUtils.findRequiredViewAsType`. Each call passes the source view, an `R.id` constant and a description string such as "field 'seekbar'". The typed calls also pass a class such as `ImageButton.class`, `AppCompatSeekBar.class` or `NHLAdsView.class`. The only unusual thing about the file is where those helpers come from. They are imported from `unnamed.ButterKnifeUtils`, which is a local class, while the class already implements `butterknife.Unbinder` from the real library.

The cause is simple: the binding layer relies on a private copy of ButterKnife's internal helpers. The library already provides the same lookups in `butterknife.internal.Utils`, under the same names and with the same argument order for `findRequiredView` and `findRequiredViewAsType`. Pointing the calls at the library class removes the dependency on the odd `unnamed` package. It also means these binding classes look like what the library's own generator would produce. I don't want to keep the local helper and merely rename or move it, because then we still maintain code whose contract belongs to the library.

In this file the work is mechanical. I import `butterknife.internal.Utils`, drop the `unnamed.ButterKnifeUtils` import, and switch every call's receiver from `ButterKnifeUtils` to `Utils`. The ids, field names, description strings and target classes stay exactly as they are. That matters because the description string is what appears in the failure message when a layout lacks an id. Keeping those strings identical keeps the errors identical. The `Unbinder` import and the rest of the class, including the unbind override further down, need no change here.

Other binding classes need the same treatment, and some are not quite a one-to-one swap. The video topic card's binding calls `requireViewOfType` and `requireView`, which have to become `findRequiredViewAsType` and `findRequiredView`. The day tile's binding has its `Unbinder` method named `a()`, and that has to become `unbind()` to actually satisfy the library interface. Its comment referring to `a()` should change with it. The hide-scores activity uses a local `OnClickAction` listener, which should become the library's `DebouncingOnClickListener`, keeping its `doClick` override. That file also needs an explicit `com.obdezo.tv.R` import. Once no binding refers to anything in `unnamed`, the local helper classes can probably be deleted. I still need to search the project to confirm nothing else imports them.

On edge cases, required lookups should still fail loudly when an id is missing from the inflated layout. `findRequiredViewAsType` should still fail when the view has the wrong class, for example if `ads_view` is not an `NHLAdsView`. I expect the library's `Utils` to behave the way the local copy did here, but I should check its exception types and messages against whatever callers or tests depend on them. The ButterKnife version on the classpath also needs a look, to make sure these internal methods exist in it.

A test should inflate the controller layout, construct the binding, and assert that each of the twenty fields is non-null and of the expected type. A second test should feed in a source view missing one id, such as `seekbar`. It should assert that construction throws and that the message contains "field 'seekbar'". For the day tile, a test should call `unbind()` twice and expect the second call to throw, as its doc comment says.